The buying chat screen misbehaves in several ways. When it first opens, it does not jump to the newest message. When a message arrives while I am reading the bottom of the list, the view usually stays put; when it does move, it lands on the first message of a batch, not the last. Rotating the screen while opening a chat about a product sends the product enquiry a second time. A message from a different seller overwrites this chat's inbox entry. The enquiry's inbox entry shows a stock avatar instead of the seller's photo and carries no timestamp. Each of these should behave as a user expects.

The adapter observer in onItemRangeInserted treats a lastVisiblePosition of -2 as the "still loading" signal. The value probably comes from findLastCompletelyVisibleItemPosition, as it does in ChatActivity1, and that call reports -1 (no position) for an empty list, never -2. So the first-load branch never fires. The other branch asks for positionStart >= messageCount - 2 and lastVisiblePosition == positionStart - 2. That holds only when the user sat one item short of the bottom. Someone who is actually at the end does not get scrolled. When the branch does fire, it goes to positionStart, the first inserted row. I want the sentinel to be -1 and the at-end test to be positionStart >= messageCount - 1 with lastVisiblePosition == positionStart - 1. The target becomes positionStart + itemCount - 1, so a multi-row insert ends with the newest message in view. ChatActivity1 carries the same observer logic and needs the identical fix.

sendimage is called in onCreate whenever message_type is "image". A configuration change rebuilds the activity from the same intent, so the enquiry goes out again. The comment above it has to stay true: owner_user and both view models must be set first. I keep the call where it is and also require savedInstanceState == null. A screen restored from saved state has already sent the enquiry. I prefer this to a stored flag or removing the intent extra because it needs no extra state.

In the incoming-message listener, every arriving message rewrites a UserEntity built from this chat's id, name, profile_url and vendor_username, with unread_count 0. A message sent by some other seller still lands in this listener and replaces this conversation's last_message. I guard that block on information.messageSender == vendor_username. The local message storage and the removal of the snapshot key stay as they are. Another seller's inbox row then has to come from the inbox sync. That path probably handles it, but I still need to check that it does, so those messages are not lost from the inbox view. ChatActivity1 gets the same guard. In the enquiry row that sendimage inserts, the hard-coded placeholder image URL becomes profile_url, and I add setcreatedAts with the current time, as the listener already does, so the row sorts correctly.

Tests should pin down the following:
- On first load the list scrolls to the last item.
- An insert while the last item is fully visible scrolls to the final inserted position.
- An insert while scrolled up leaves the position alone.
- Recreating the activity with saved state does not call sendimage again.
- A message whose sender is not vendor_username leaves the conversation row untouched.
- The enquiry row carries the seller's photo and a creation time.